In Settings, under the app section, pressing "Check for updates" gives no visible answer when there is nothing new or when the check does not get through. The user cannot tell whether the app is current or whether the check failed. After a check, the screen should say which it was, unless an update is already being offered.

Right now recheck() runs checkNow inside runCatching and only logs a failure. It sets tried and returns whether ready is non-empty. checkNow switches on h.check() but returns Unit, so the caller can't tell a Refused result or a thrown exception from a plain "nothing newer". I'll make checkNow return the PatchUpdater.Result by wrapping the when in also. Then recheck can set a new observable failed flag. It is true when the call threw (getOrNull is null) or when the result is Refused. Ready and the installer case count as success, and so does any other result, such as "nothing newer". Because failed is state, Compose can read it after the call.

The settings screen needs to call PatchUpdate.recheck() off the main thread. If a patch is ready or Updates.available reports a release, it shows nothing, because the patch card or release prompt covers that. Otherwise it shows either the failure text or "This is the newest version." A UI test should click "Check for updates" with nothing newer and wait for that text to appear.